The gyro calibration screen's setup code passes bare numbers where Android framework constants exist. The initial activity result is set with a literal 0, and the help-text underline span uses a literal 33 that only a comment explains. The code should name the intent directly so readers need no comments to decode magic numbers, with behaviour left exactly the same.

In onCreate, GyroCalibrationActivity calls setResult(0), and a comment nearby says this means RESULT_CANCELED. Later it underlines the whole help text with setSpan(new UnderlineSpan(), 0, length, 33), and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both values are correct. The problem is that the meaning lives in comments, which can drift away from the code. I'll pass RESULT_CANCELED, which the activity inherits, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The span comment no longer has to explain the flag, so I'll cut it down to the part about covering the whole text.

These constants compile to the same values, so nothing changes at runtime. The cancelled result still holds until a later step replaces it, and the underline still runs from 0 to the full length. One option is to keep the literals and just improve the comments, but the constants are the better choice because the compiler checks them. A test can simply check that a freshly created activity reports RESULT_CANCELED and that the help text has one UnderlineSpan covering it entirely with exclusive-exclusive flags.